The chat room tests only check that a room opens at its newest page and that pulling down loads older messages. Nothing covers the scroll-to-bottom button. After a user scrolls up to read history, the button should appear. A friend's incoming message should not yank the list away from what the user is reading. Tapping the button should bring the newest message back into view and hide the button again. Without a test, a regression in any of these would break everyday reading of long conversations and go unnoticed.

The existing test class builds a room through a helper, `openRoomWithNotes`, seeded with a list of notes. It waits on the main looper and checks `shownMessages()` against what the backend holds. It already pins down opening at the newest page and older messages arriving after a pull on the `rl_chat` SmartRefreshLayout. What it leaves open is the return path: the `sl_scroll_to_bottom` view in the chat room and how the list behaves while the user is scrolled away from the end. This is purely a test gap; I'm not changing production code, only adding a test to this class.

The scenario I want is a room with twenty notes. First I wait until `rv_chat` has children and its LinearLayoutManager reports the last visible item as the adapter's last position. At that point the button should be GONE. Then I scroll far upward with a large negative `scrollBy`, idle the looper, and expect the first visible position to be 0 and the button VISIBLE. I cast the layout manager to LinearLayoutManager to read visible positions. That cast is probably right for this list, but if it fails the test will say so loudly.

The subtle part is the incoming message. While the user sits at the top, a friend's message lands through `ImRoutes.putMessage`. The conversation id is built from the account's passport user id (fetched via `IAccountInfoDelegator.getPassportUserId()`) and that id plus 1000, matching how the other participant is formed. I record the adapter's item count, wait until it grows, and then idle a full second. The extra second gives any delayed auto-scroll a chance to fire. The first visible position must still be 0. Waiting only for the count would miss a scroll posted just afterward, which is why the second idle matters.

Finally, `performClick` on the button, a short idle, and the last visible position should equal the new `itemCount - 1`. That proves the jump includes the message that arrived while scrolled up. The button should also be GONE again. I also extend the class comment to mention the scroll-to-bottom behaviour.